On the prime screen, pressing back while a recording is in progress only stops the recording and the screen stays open. Even so, it stops listening for ad and purchase updates, so the screen goes dead to banners and purchases. Separately, an interrupted permission request (empty results) crashes the screen. The listeners should stay registered while the screen lives, and an interrupted request should do nothing.

Right now the btnBack handler calls SadManager.removeSAdManagerListener(sadManager) and purchaseManager.removeObserver(purchaseManagerObserver) before it checks anything. When recordingTab's topBar is visible, back only stops the recording and the activity stays open, but it has already lost its ad and purchase listeners. So a later STANDARD_READY or purchase update is probably never handled. The fix is to tie unregistering to the lifecycle by moving both calls into onDestroy after super.onDestroy(). That way they run exactly once whichever path closes the screen. Keeping them in the back handler and only skipping them in the recording branch would still leave other exits, such as a system finish, without cleanup.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the length. An interrupted request returns an empty array and throws. I'll break out early when there are fewer than 2 results, so permissionW and permissionR stay unchanged, and update the comment to say so. The tests should press back during a recording, then publish a ready banner and check that the screen still places it (bannerAreas helps here). They should also deliver an empty result array and check that nothing crashes and the flags don't change.